The styleable attribute arrays for LoadingImageView and SignInButton list attributes as hardcoded integer IDs. If resource IDs change on the next build, these arrays silently point at the wrong attributes. They should stay correct however IDs are assigned.

Right now StyleableAttrs builds the LoadingImageView and SignInButton arrays from literal integers like 2130968810, with only a trailing comment saying which attribute each one means. Those numbers are whatever the resource compiler handed out at one point. Nothing ties them to the attrs actually declared, so adding or reordering resources can shift them. The views would then read the wrong attributes from obtainStyledAttributes, or none at all, with no build error.

I'll replace each literal with its R.attr reference: circleCrop, imageAspectRatio and imageAspectRatioAdjust for LoadingImageView, and buttonSize, colorScheme and scopeUris for SignInButton. The order stays the same, so the index constants like LoadingImageView_circleCrop = 0 and SignInButton_colorScheme = 1 remain valid. These attrs probably need to be declared in the project's attrs resources for R.attr to resolve, so that file needs checking. A test should confirm that each array entry equals its R.attr value and that a styled view reads its attributes correctly.